The event input stream misreads data in two ways. Its single-byte read can return negative values, so a 0xFF data byte looks like end of stream. Its buffered reads also assume one underlying read delivers everything asked for, so slow or fragmented sources such as sockets yield truncated events or misaligned no-op skips. Reads should return correct byte values and full event data.

Right now `read()` returns `readByte()` directly in full-buffer mode, and otherwise returns `myRollbackByte[0]` when rollback bytes are pending. Both are signed bytes widened to int, so any byte of 0x80 or above comes back negative, and 0xFF comes back as -1, which callers take as EOF. Masking with 0xFF in both paths restores the 0–255 contract of `InputStream.read()`. The no-op event loop (id 8) calls `read(tmp)` once and only checks for -1. Its comment says -1 is seen only when readFullBuffer is off, but a short read there would leave the leftover body bytes to be taken as the next event id by `readInt()`. I'll loop on `read(tmp, got, tmp.length - got)` until all 4 bytes arrive, and keep the existing "End of file reached" IOException on -1.

In the byte-array read, the branch that calls `myInputStream.read(bytes, 0, len)` makes a single call from offset 0 and overwrites `len` with whatever count comes back. I'll start at `rc`, which is probably the number of bytes already filled from rollback, loop until `len` bytes are in, and throw EOFException on -1. That leaves `len` as the requested length, which matches the comment that follows about adding the requested length. I still need to check how `rc` is set earlier. Tests should cover a 0xFF byte from `read()` both with and without rollback, a source that returns one byte per call for both a no-op event and normal data, and EOF partway through a read.